When a response carries an ETag, the request stores it in EtagSharedPreference while the response is still being parsed. That happens before listeners receive and store the body. A request sent in that window can attach the new ETag and get "not modified" for data the app does not have yet. The ETag should be recorded only once the result is actually delivered.

Right now parseNetworkResponse reads the ETag header and immediately writes it to EtagSharedPreference under getUrl(). Volley runs parsing on a worker thread, and deliverResponse runs later, on the delivery thread. Only there do future.onResponse and the callbacks hand the parsed body to whoever persists it. So there is a gap. The stored ETag already says "you have this version" while nobody has stored that version. A second request in that gap probably sends the ETag, gets a not-modified answer, and ends up with stale or empty data.

My fix is to keep the parsed ETag in a field on the request and do the putString in deliverResponse. I set this.result there too, and I put the write just before the listeners are notified. I considered writing it after every callback returns, but storing it alongside delivery keeps the ETag tied to the answer the listeners receive. Errors and parse failures never reach deliverResponse, so they store nothing, which is what we want. A missing header still stores nothing. I'll add a short comment explaining why the write lives there. A test should check that no ETag is stored after parsing alone, and that it is stored once delivery happens.